Pointing the config manager at a file with setConfigFile only records the path and ignores what the file already holds. Previously saved settings never come back. Switching to a file should load its contents and replace the current settings, and a missing file should give an empty configuration.

Right now setConfigFile just assigns configFile, so the in-memory config keeps whatever it had before. Later saves would overwrite the file's existing settings with unrelated values. I want the call to read the file first: parse it as UTF-8 JSON if it exists, otherwise start from an empty JSONObject. An IOException gets wrapped in UncheckedIOException before configFile is assigned, so a failed read leaves both the path and the settings untouched.

I clear the existing config object in place instead of assigning a new one, because other code may hold a reference to config. Removing keys while looping over keySet would likely be a concurrent modification, so I iterate over a copy in an ArrayList. Then I put each loaded key in. A test should cover a file with values, a missing file giving empty settings, and stale keys from before being dropped.